The data-binding classes override and call base-class methods with unclear single-letter names (o(), j(), b(), r()), which makes the rebind flow hard to follow and maintain. I want these calls and overrides to read by their data-binding meaning across every binding class, with behavior left unchanged.

Today each binding implementation, such as FragmentKnowledgeDetailDialogBindingImpl, calls o() after setting its dirty flags. It overrides j(localFieldId, fieldId, object) to react to observed field changes and b() to take and clear the flags under the lock and then rewrite the views. Some constructors also call r(view). From their roles these are the rebind request, the field-change hook, the binding pass and the root-tag setup, but nothing in the names says so. I plan to give them those meanings: requestRebind, onFieldChange, executeBindings and setRootTag.

This is a pure rename, so the bodies, flag values and locking stay as they are. Because the methods are @Override, the base class and every subclass have to move together; any class I miss should fail to compile instead of silently losing its override. The base class and the remaining binding classes still need a look. Comments that still say b() may go stale and are worth checking. A test should confirm that setting a variable still marks the right dirty bit and schedules a rebind, and that executing bindings clears the flags.